The scheme cache keeps its per-host records only in memory. When playlists are stored with their scheme records, nothing brings those records back into the cache. Catalogue load results also reach no one else. We need saved scheme records merged back in, with the newest record winning. Other components need to be told of each load result that gets stored with a playlist entry.

CacheConfig holds lastSuccess, a map of host key to SchemeRecord, and pendingSince for https failures still awaiting a second one. Records come only from routed fetches in this process, so whatever was saved alongside the playlists is never taken back in. I'm adding a synchronized resolve that takes the stored map as Map<*, *>, because it comes back untyped from storage. It skips any entry whose key isn't a String or whose value isn't a SchemeRecord. It keeps a stored record when the key has none held, or when its probedAt is strictly newer. An equal timestamp keeps the held one. I rebuild the map by addition rather than mutating it, then reassign lastSuccess and return it. That way callers get a snapshot that probably won't change under them.

For the load results, I'm adding a CopyOnWriteArrayList of PlaylistListener and a suspend publish that calls them in insertion order. Copy-on-write lets Subscription.cancel remove a listener while a publish is iterating. PlaylistViewModel then routes its saving through this. Tests should pin down that malformed entries are ignored, that ties keep the held record, that newer records replace older ones, and that listeners are called in order.